In GetDataHelper, two local variables have names that hide what they hold. The pushOrder success handler keeps the server's ResponseMsg in a variable called "mag". The version check keeps the parsed "Body" object in "data1", right next to a variable named data. Give them clear names so the code is easier to read, with no change in behaviour.

In the pushOrder onSuccess handler, the code reads ResponseMsg from the JSON content into a string called mag and passes it to callback.onSuccess. If the JSON fails to parse, mag stays an empty string. "mag" looks like a typo for "msg", so I'll rename it to msg. In the version check, the code reads the "Body" JSONObject into data1 and then gets LatestVersion and URL from it. The name data1 is easy to confuse with the nearby data object whose getContent supplies the JSON. Naming it body matches the key it comes from.

Both variables are local, so the rename touches nothing outside these methods. The fallback to an empty string, the exception handling that sets versionsData to null, and the keys that are read all stay the same. A test only needs to confirm that pushOrder still passes ResponseMsg to the callback, or an empty string on a parse failure, and that the version data still carries the LatestVersion and URL values.